When something goes wrong in the photo viewer's action bar (share, delete, back, rotate left, rotate right), the exception is caught and passed to an unclear static helper, `com.bumptech.glide.e_2.i().a(e)`, that sits under an image library's package. The same call appears in catch blocks across the app. The app already has its own crash reporter on the `Application` class. These failures should go to that reporter so they show up with the app's other crash reports. It also makes plain, to anyone reading, where caught errors end up.

In this action listener, each branch runs a small piece of work inside a try/catch. It clears an enabled flag such as `shareStateViewModel.shareEnabled`, `deleteEnabled`, `backEnabled`, `rotateLeftEnabled` or `rotateRightEnabled`, then does the action. Each catch hands the exception to `com.bumptech.glide.e_2.i().a(e)`. I can't tell from the name what that call does, or whether it reaches our crash dashboard at all. Nearby files already hold a `CrashlyticsHandle` at `Application.crashlytics`, and some catch blocks even load it into a local variable without using it. That points to the app's reporter as the intended place for these errors.

I'm replacing each of those calls with `Application.crashlytics.recordException(e)`, and the `e3` variant in the delete path gets the same treatment. That means importing `com.dradevel.binoculars.Application` here. I could wrap the call in a local helper, but calling the shared handle directly keeps every catch site the same across the codebase. It also makes each call site say plainly where the error goes. The control flow stays as it is. A failure while clearing a flag is still recorded and the action still goes ahead. Share failures still show the "Sorry something went wrong" Toast with duration 1. `onBackPressed` and `rotatePhoto` still run after their flag update, whether or not it failed.

One edge case worries me: `Application.crashlytics` is a static field. If it were ever null when a listener fires, the reporting call would throw from inside the catch and crash the app, where the old path did not. It is probably set up when the Application starts, so by the time the photo view is interactive it should be ready. I still need to check where it is assigned. The same swap is needed in every other catch block that uses the old call: the dialog, gallery, consent, receiver, save and recording tasks, the bindings, and `Application` itself. A comment in `ButtonBindingImpl` that names the old call needs updating too. Once no caller is left, the unused `CrashlyticsHandle` locals can be cleaned up separately.

A test should force each action's flag update to throw and check three things. The exception reaches a stubbed `Application.crashlytics`. The action itself still runs. The share failure still shows its Toast.